The nested client inside ApiClient is called AddressApiClient, but it has nothing to do with addresses. It serves the wallet (bank cards, the withdrawal contract, withdrawals) and the claiming of coupon cards. The name misleads anyone looking for wallet calls and should say what the client actually covers.

The nested class ApiClient.AddressApiClient is a singleton. It has a private constructor and a companion INSTANCE, exposed through a @JvmStatic getInstance(). Its own doc comment already says it covers the wallet and coupon claiming, and its callers confirm that. BankCardPresenter loads bank cards, YSTBindBankPresenter binds a bank, TixianActivity withdraws and fetches the withdrawal contract and bank card info, and CouponMsgClickProvider claims a coupon. None of these deal with addresses, so the name is simply wrong. I rename the class to WalletApiClient and keep its members and singleton shape as they are. That keeps the change to the name alone.

Because of @JvmStatic, the Java caller CouponMsgClickProvider still reaches the client through WalletApiClient.getInstance(). I update the type in the companion, the doc comment, and every call site in Kotlin and Java. I should probably also search for any other reference to the old name, including reflection or strings. There is no new behaviour to test, so what matters is that the project compiles and the existing wallet and coupon flows work as before.